In TripMessageProcessService, the local variable that holds the trip start time used for alert dates has a garbled name (startationOfAlertDate). It misleads readers about what the value is. Rename it so it clearly says it is the trip start time in milliseconds, with no change in behaviour.

While processing a trip message's alert bits, the method computes getRealGMTDateInMs(tripMessage.getStartDateTime()) once and stores it in startationOfAlertDate. The value is used twice: as the raise date when a new alert is inserted, and as the resolution date when an existing alert is updated. The comment there already says both dates come from the trip start time, not from processing time. The variable name, though, reads like "start of alert" with a typo. Someone could take it for a per-alert timestamp and try to compute it differently for each bit.

I'll rename it to tripStartDateInMs. That states where the value comes from and its unit, which fits a long fed into new Date(...). It's a local rename, so only the declaration and the two Date constructions change, and behaviour stays the same. I'll check that nothing else in the method still uses the old name. No new test is needed. Existing alert insert and resolve tests should still pass and show both dates equal to the trip start.